In LoginPwdFragment, the LiveData observers in createObserver are tied to the host activity's lifecycle, not the fragment's. If the fragment is recreated while the activity lives on, it registers a second set of observers. Login results can then be handled more than once, or by a fragment that has gone. Observation should follow this fragment's own lifecycle, as other fragments in the package should too.

Right now createObserver registers loginLiveData and doLoginLiveData with `activity as LifecycleOwner`. Those observers stay active as long as the activity does, however long the fragment lives. If the fragment is created again within the same activity, a new pair of observers joins the old ones. A single emission could then write "citys", "token" and "userInfo" to MMKV more than once and send the login event twice. It could also reach a fragment that is no longer attached. The cast also depends on `activity` being non-null when createObserver runs.

I'll pass `this` as the owner, so the observers are removed when the fragment is destroyed. That drops the LifecycleOwner import and the cast. The same `activity as LifecycleOwner` pattern is in LoginVerifyFragment, SelectGoodsFragment, ContractManageFragment, SignatureListFragment, CancelLabelFragment and GoodsManageFragment, and probably elsewhere, so they get the same fix. A few of those carry comments saying the observers follow the activity, and those comments need a look once the owner changes. A test should recreate the fragment within the same activity and check that one emission calls the handler exactly once.